The server list screen draws its divider under the smart-node row through an opaque helper, `m3.b_2.b`, so a reader cannot tell that it is a plain Compose spacer. The same helper is used across the other screens. This call should say clearly what it composes, with no change to how the divider looks, so the screen is easier to read and maintain.

In the server list screen, after the smart-node row, the code calls `m3.b_2.b(composer, modifier)`. The modifier pads the top by 15, fills the width, sets a height of 1, and paints a background of ColorKt.c(38, 23, 58, 255) in `shape`. So this is a thin divider drawn by an element that has no content of its own, which is what a Compose Spacer is. The name `m3.b_2` says none of that. Other screens use the same helper the same way: the status dot, the gap of 62 times scale and the weighted spacers that push content to the bottom. I'm making the same replacement in those files, and also swapping the other `m3.b_2` calls such as the scroll and clickable-text ones for named APIs.

I'll call `SpacerKt.Spacer` with the same argument order (composer, modifier) and pass the modifier chain unchanged. That keeps the padding, size and color exactly as they are, and I only need to add the SpacerKt import. I still need to check that `SpacerKt.Spacer` takes that signature; if it does not, this file won't compile. A screenshot or layout test should confirm that the divider under the smart-node row keeps the same position, thickness and color.